The media module's use-case implementations have drifted from the public interfaces they implement. For example, the media resource access interface takes an optional suggested file name, but the implementation still requires one and assumes the info lookup always returns something. Bring the implementation back in line so it compiles and handles a missing name or missing info cleanly.

Right now `CreateMediaResourceAccess.invoke` declares `suggestedFileName: String`, while `MKCreateMediaResourceAccess` declares it as `String?` with a default of null and returns `Result<MKMediaAccessResult, Throwable>`. The override no longer matches. The body also reads `infoResult.result` as if it were never null. The info lookup probably returns a nullable info now, since `SaveMediaToDevice` has to handle a null success there too. So I make the parameter nullable and pull `mediaResourceInfo` out before the null check. If either the file or the info is null, the flow drops to the existing not-found path instead of making a URI.

For the display name, the order stays as it is: a non-empty `displayName` wins, then `suggestedFileName`. When both are missing, I fall back to `mediaResourceFile.name` so `createUri` always gets a real name. Throwing or returning an error would turn a mere naming gap into a failure. The result still reports the raw `displayName`.

Tests should cover these cases:
- Info is null, which should end as not found.
- Display name is empty and no suggestion is given, which should use the file name.
- A suggestion is given, which should be used over the file name.

The other interface and implementation pairs that drifted need matching updates.